The guest-invite confirmation in InviteUsersAccessTimeActivity casts its "Got it" click lambda to DialogInterface.OnClickListener and keeps an import for that cast alone. It is noise the IDE flags as redundant. Clean it up without changing what the button does.

Right now the call to EvdaTraDialog.messageAlert passes the "Got it" lambda with an explicit DialogInterface.OnClickListener cast. The lambda builds an Intent to InviteUsersActivity and relies on CLEAR_TOP to return to the existing list. The cast is probably redundant because the messageAlert parameter at that position is most likely already typed as that listener, so the lambda infers the same type without help. I still need to check that messageAlert has no overload a bare lambda could make ambiguous. If it compiles cleanly, the cast adds nothing. Once it is gone, the DialogInterface import has no other use in the file, so I drop it too.

This is the same kind of cleanup I'm doing elsewhere: a pointless float cast in OttMoneyUtils and List casts in the NotificationsListActivity observers. Behaviour must stay identical. A check only needs to confirm that tapping the button still opens InviteUsersActivity with the same intent, and that the file compiles without the import.